The canvas view's brush collection is reached through a field called `layerManager`, and the palette collection through `materialManager`. Neither name matches what it holds, so readers of brush and palette code keep assuming it deals with layers or materials. Brush and palette code should read as working with the brush list and the palette list. Behaviour must stay exactly the same.

This file looks up a brush by name through `getDrawView().layerManager.find(...)` with the NotHidden filter. After a deletion it calls `remove` and `reindex` for the brush type, and it saves the bucket's items through `setBrushRec`. The object behind that field holds brush settings, not layers, so the name misleads. The palette counterpart has the same problem with `materialManager`. I am renaming the fields on the view to `brushList` and `paletteList` rather than wrapping them in accessors. This is purely a naming problem, and an added indirection would leave the misleading name in place. The `LayerManager.FilterMode` enum keeps its name for now. Renaming that type is a separate, wider step.

Every caller has to follow the field rename: `BrushAction`, `BrushCreate`, `PanelBrush`, `DrawCanvasView`, `BrushTest`, and probably others that still need a grep. Call arguments, filter modes and callback order stay the same. The existing brush tests, which cover find, list and undo/redo, should keep passing with no change beyond the field name.